The locale lookup helper in LocaleUtilities fails when it has to create missing language, country or variant elements and the node it is given is the XML Document itself rather than an element inside it. In that case creation breaks instead of building the missing nodes. Callers should be able to pass either a Document or any node within one and have the missing locale structure created the same way. Without this, locale data can't be populated starting from a fresh or root document, which blocks building locale XML from scratch.

The method looks for an existing locale node under n and returns the first match. If there is none, it builds the structure: a language element appended to n, then possibly a country element under it, then possibly a variant element under the country. Each of those elements comes from n.getOwnerDocument().createElement(...). For a Document node, getOwnerDocument() returns null in the DOM API, so the first createElement call throws a NullPointerException whenever the caller passes the document root. That is the bug.

The fix I want is to work out, once at the start of the creation branch, which Document to use as the factory. If n is itself a Document I use it directly, and otherwise I use n.getOwnerDocument(). All three createElement calls then go through that one reference. I prefer this to catching the null at each call, or to making callers pass documentElement, because every creation path then behaves the same no matter which node is passed. The existing lookups through XMLUtil.getNodes and the appendChild calls stay as they are. I will note that appending a second element directly to a Document that already has a root element is rejected by DOM, so that case probably still needs a look. It does not cause this failure.

A test should pass a freshly built Document with no locale nodes, together with a language, country and variant. It should check that no exception is thrown and that the nested elements exist with the expected attributes. A second test should pass an ordinary element and confirm that the behaviour is unchanged. The import of org.w3c.dom.Document is the only other edit needed.